In the article list screens, a response with two or fewer articles is silently dropped, so old rows stay or nothing shows. The empty-state view is also wrong: any successful network load ends up hiding it. Short lists should display, and the empty-state view should show exactly when there are no articles.

Right now refreshPullData only acts when the list is non-null and has more than two entries. In that case it makes listViewBtn visible and hands the list to mAdapter.addAll. The network completion callback then calls refreshPullData and unconditionally sets listViewBtn to GONE. So a one- or two-item answer never reaches the adapter, and the view is shown or hidden by which path ran last, not by whether there is data. The size threshold is the real bug. The trailing hide only papers over the VISIBLE call. I'll make refreshPullData skip only null lists, set listViewBtn to VISIBLE when the list is empty and GONE otherwise, and drop the hide from the callback so refreshPullData alone decides. An empty list still goes through addAll, which the doc comment says replaces all rows, so stale rows should clear.

The same threshold-and-hide pattern sits in the sibling activities: DuokanMeiwen, TataActicleMenu, KouyuCategory and TataCollectionList. I'll fix them the same way and update their doc comments. Some of those adapters append rather than replace, so their comments need to match. Tests should cover null (nothing changes), empty (no rows, view visible), and one or two items (rows shown, view gone). The cache-then-network order should also end in the state set by the network result.